Our Hilt fragment base classes have a guard in onAttach that is meant to stop a retained fragment from being re-attached to a different activity. It probably never fires, so reuse goes unnoticed. These classes also call library helpers by unclear one-letter names. The attach guard should fail loudly on a mismatch, and the helper calls should use the library's real, descriptive methods.

In onAttach, HiltBaseFragment computes whether componentContext is null or whether FragmentComponentManager.findActivity(wrapper) equals the incoming activity. It then passes that boolean and the "onAttach called multiple times with different Context!" message to Preconditions.checkNotNullFromProvides. That method checks a reference for null. A boxed boolean is probably never null, so a false result would slip through and the fragment would keep a wrapper built for the old activity. Separately, ensureComponentContext and getDefaultViewModelProviderFactory call FragmentComponentManager.b, FragmentGetContextFix.a and DefaultViewModelFactories.b. These names are unclear and probably do not match the library's public API.

I will switch the guard to Preconditions.checkState, keeping the same condition and message. I could write an explicit if-and-throw instead, but checkState is the library's own convention and reads the same as the original intent. The helpers become createContextWrapper, isFragmentGetContextFixDisabled and getFragmentFactory, with the same arguments. The first attach, when the wrapper is null, still passes, and the wrapper is still built only once. The sibling base fragments use the same pattern and need the identical fix. A test should attach a fragment to one activity and then to another, and expect an IllegalStateException with that message. It should also check that re-attaching to the same activity succeeds and that the default ViewModel factory still resolves.